Native ad binders still reach the GreedyGame SDK through unclear accessors: the instance via `GreedyGameAds.h.getINSTANCE$com_greedygame_sdkx_core()` and the cached asset path via a chain of single-letter calls. The privacy icon lookup should use the SDK's readable public accessors, so the code can be followed and keeps working with the updated SDK.

Right now `NativeAdBinder` gets the SDK instance through the companion accessor `h.getINSTANCE$com_greedygame_sdkx_core()`. It then resolves the privacy icon's cached file with `a().a().a(imageUrl)`. Nobody can tell from reading that chain that it means core, then asset manager, then cached path. The other binders and mappers are moving to `GreedyGameAds.INSTANCE` and `getCore().getAssetManager()`, so this file has to follow or it will no longer line up with the SDK surface the rest of the code uses.

I replace only the accessors: `GreedyGameAds.INSTANCE`, and `getCore().getAssetManager().getCachedPath(imageUrl)`. The behaviour around them stays as it is. A null instance still hands `decodeFile` the text "null", so the bitmap is null and the icon stays hidden with no click handler. I use `getCachedPath` here, while the other files call `getCachedUri`. I should check that the asset manager exposes both, and that `getCachedPath` returns a plain file path that `decodeFile` can read. A test should pin two cases: a cached icon decodes and becomes clickable, and a missing SDK instance hides the icon.